AdLauncher no longer builds against the current ad SDK and utility code. Screen measurement now comes from a different utility class than the one it imports. The ad loader's banner factory method has also been renamed. Native and banner ad loading in AdLauncher should compile and behave as before, sizing banners from the screen width as it does today. The other banner call sites moving to the same loader API have to stay consistent with it.

AdLauncher sizes its ads from the screen width. loadNativeAd passes ScreenUtils.getScreenWidth(activity) with a height of 0 to adViewAcceptedSize. The banner path and the fallback for a non-positive width both take the screen width minus ScreenUtils.dpToPx(activity, 76.0F). When height is not positive it becomes width / 2. loadNativeAd then calls createBannerAd on AdSdkManager.getAdLoader(). The loader API now names that factory createBanner, and the width and dp helpers are to come from ScreenUtils2. The old references probably no longer resolve, so this file breaks the build.

My fix is a straight rename. I swap the import to app.util.ScreenUtils2 and route every getScreenWidth and dpToPx call through it. loadNativeAd calls createBanner. The arguments stay exactly the same: the params, the activity, the 76 dp margin and the width / 2 default. I am not adding a wrapper that keeps the old name alive. Other call sites are moving to createBanner as well, and BannerAdView's lazy banner creation switches too, so an alias would only leave two names for one operation. I still need to confirm that ScreenUtils2's helpers return the same pixel values as before. Otherwise banners would quietly change size. The null-banner branch in loadNativeAd stays as it is.

Alongside this, PangleAdapter's reward entry point becomes loadReward and its AdParams import moves to the params package. That is separate from this file, but it has to land in the same build. A test should check three things: that loadNativeAd still requests the full screen width with height 0, that the banner path still asks for width minus 76 dp, and that a missing banner still hits the existing else branch.